When a new scene includes a dimmer, two things go wrong. The scene summary lists the dimmer under window shades instead of lights. The saved scene also has no switch level for a newly selected dimmer. Dimmers should be grouped with lights, and a freshly chosen dimmer should default to full brightness so the saved scene is complete.

In ScenesManager, switchItem builds a SceneDeviceSelectionItem for each switch. When the scene doesn't already hold that switch, current is null. minValue then falls back to 1, but maxValue is just current?.mSwitchLevel, so it ends up null. A dimmer the user ticks during creation therefore has no level to save, and the SwitchLevel in the saved Switches entry probably comes out missing. I'll make maxValue default to 100. That treats a new dimmer as fully on, which matches the On default already used for state. Existing scene entries keep whatever level they already have.

Separately, the summary fragment's device-type switch groups Dimmer with Shade and SirenStrobe under window_shades. It belongs with Light under lights. The create test should select both a light and a dimmer. It should check that the summary shows "Lights" ahead of both "Porch Light: On" and "Living Room Dimmer: On". It should also assert that the second saved switch carries a SwitchLevel of 100.